Choosing a discount in the order result screen crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The selected discount, for example "8.5", should become 0.85 on every device locale, so discounts can be applied reliably.

In discountSelectedCallback I divide bean.discount by 10 and round it through DecimalFormat("0.00"). I then parse the formatted string back with toDouble(). DecimalFormat built with only a pattern takes its symbols from the default locale, so on a comma-decimal locale it yields "0,85". Kotlin's toDouble() always expects a dot, so that string throws a NumberFormatException and the discount never reaches mOrderDiscounts.

The smallest fix is to pin the symbols with DecimalFormatSymbols(Locale.US), which keeps the same pattern and rounding for every locale. I could drop the string round trip and round numerically instead, but that would change how values are rounded. Pinning the locale keeps the current behaviour exactly. Other DecimalFormat-then-parse spots in the project probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, select "8.5", and assert that mOrderDiscounts equals 0.85 with no exception.